The Vivo digital key manager still writes its log output through the old `logging.Logger` facade. Most of the codebase, including the Oppo key manager and the Vivo pairing listener, is moving to the shared `DorroDorLogs` logger. While the Vivo manager stays behind, its messages go through a different pipeline, use a different level vocabulary, and keep the old logging dependency alive. Please move every log call in this class onto the shared logger. Existing messages should keep their wording and their `{}` argument substitution, and each should land at a sensible standard level.

Right now the Vivo manager, `EvreZaManager3`, calls `Logger.logger()` from the `logging` package in every spot where it logs anything. Most calls go through `debug`: the attach and detach messages in `openWalletPage` and `disconnect`, and the fallback branches that map unknown create-possibility codes, pairing states, key types, WCC versions and wireless capabilities. Three calls use the facade's own verbs instead. The wireless capabilities in `createEvreZa` and the null-result branch of the sign callback go through `log`. The detailed sign callback message, with the key id and three hex-string arguments, goes through `logArgs`.

The motivation is consistency. The Oppo manager and `VivoPairingListener` are moving onto `DorroDorLogs.logger`, and so is the service-side `EvreZaManager2`, whose single-letter method names are unclear and are being replaced with `debug`, `info` and `warn`. If this class stays on the old facade, Vivo logs are the odd ones out, and the `logging.Logger` dependency can't be dropped. `VivoPairingListener` imports `org.slf4j.Logger` next to `DorroDorLogs`, so the shared logger is probably an SLF4J-style logger. That means it has the usual level methods and `{}` placeholder formatting.

The approach is to swap the import to `dorrodor.DorroDorLogs` and rewrite each call in the same style the pairing listener uses. `debug` calls map straight to `debug`. For `log` and `logArgs` I have to choose a level. The pairing listener maps both to `info`, and these messages also report real operational events: the chosen capabilities and the outcome of a signing request. So `info` fits. `debug` would hide them by default. `warn` would overstate them, because a null sign result is still passed back as an empty `EvreZaSignResponse` rather than an error. I'm not adding a local logger field or a wrapper. Using `DorroDorLogs.logger` directly matches the other converted classes and keeps the edit mechanical.

The edge cases are about formatting. The `{}` placeholders in the converted `log` and `logArgs` calls need to line up with the arguments they're given. The capabilities message and the null-result message each have one placeholder and one argument. The `logArgs` message has four placeholders and four arguments, `keyId` plus the three hex strings, and that should work with SLF4J's varargs `info`. I should check that it still compiles and substitutes all four values. The `debug` calls use Kotlin string templates, not placeholders, so they behave the same. I'm keeping the message wording identical, including the "Vivo digital key" prefix, so that anyone who greps for these lines still finds them.

Beyond this file, any remaining users of `logging.Logger` and `AppLogger` need a look before the old facade can be removed. Other files in the change carry their own non-logging edits, such as renamed constructor parameters on `EvreZaData2` and `EvreZaSignResponse`, but nothing in this class depends on those names. Its `EvreZaSignResponse(oemAppData, signatureResponse, signatureDataFields)` calls are positional. The Oppo manager's `openWalletPage` is also changing to a non-null `Activity`, which brings it in line with this class's existing signature, so nothing changes here on that front.

A test should pin down the levels and the formatting. If the shared logger can be captured, for example with an in-memory appender, then driving the sign callback with a non-null result should produce one INFO event with all four values substituted. Driving it with a null result should produce the "result is null" INFO event containing the key id. Calling `openWalletPage` and `disconnect` should emit the DEBUG attach and detach messages. Feeding an unknown code into the capability or pairing-state mappers should emit the matching DEBUG fallback message and still return the fallback enum value.